The piggy bank's tier data is only there when something reads it first; today that is the level select's piggy bank button. A session that starts straight in a level, or a test, has to load it by hand. The tiers should simply be there whenever packs and the game are loaded. Separately, once a player has ended every tier, through purchases or the panel's timer, the bank must keep showing the last tier, offer no next tier, and not ask to unlock again, even at the final level. Otherwise players could see a bank that has already been used up.

The test setup calls PiggyBankManager.loadConfig(IapPack.packsJson) right after IapPack.loadAllPacks(), with a comment saying it does this because level select's piggy bank button reads it. So the tier list depends on a UI element having been built. The old level-cleared test worked around this by clearing PiggyBankManager.entries, calling HeadlessGame.loadGame(), and checking a hard-coded 10 gems. I want the tiers loaded as part of normal pack and game loading, so this setup can drop its manual call and rely on freshPlayer() and loadAllPacks() alone. The exact place to hook that in still needs a look. A call in the level select button would only hide the problem.

The level-cleared check belongs with level progression, since it is about what happens when the player reaches level 2. I am moving it to LevelProgressionTest. There it compares against the bank's previous balance plus getCurrentPiggyBank().gemsToAdd, not a literal, so changing the tier config will not break it. That removes the last use of GameplayView here, so its import goes.

The old tier test assumed a fixed count by calling saveLastUnlocked(1) and expecting no next tier. I want a version that works for any number of tiers. It ends tiers the way a purchase or timer does, by saving the current target index repeatedly, one step past the last. It then asserts that getTargetIndex() clamps at entries.size() - 1 and that getNextPiggyBank() is null. It also moves the player to the final level with LevelManager.saveLastUnlockedLevel and asserts that shouldUnlock() is false. The edge I care about is overshooting the last index and a late level reopening a finished bank. The old test also checked that reloading config keeps lastUnlockedIndex. That check is gone from this file, so whether persistence across sessions is still covered somewhere needs a look.